The Participant model in the event core does not build against the shared helpers and navigation destinations the app actually provides. Its elapsed time, finish time, distance text and tap destination all call things that don't match what exists. The model should compile again and keep its behaviour. Elapsed and finish times read as HH:MM:SS, with hours running past 24. The distance shows with its unit. Tracked participants open their detail sheet, and everyone else is asked for the PIN. This matters because the participant list depends on it.

Right now Participant imports ActionToPinCode and ToParticipantDetailBottomSheet from navigation and calls a top-level splitDuration with parameters like includeEmptySegments and hundreds. It also calls formatDistance with useDotDecimalSeparator. None of these match what the code base offers. The real duration splitter is a Long extension, toTimeUnits(includeDays, roundUpSeconds), in a general utility file. formatDistance is a Double extension that takes withUnit. The destination classes are probably the generated FollowPinCodeDirections and ParticipantDetailBottomSheetDirections in app.navigation.

I'll move formatDistance into the navigation package, and toTimeUnits too, renamed splitDuration, so the existing imports resolve. Then I'll fit the call sites to the real signatures. Elapsed time passes includeDays = false, and rounds up seconds only when state.raceState is AFTER. Finish time uses includeDays = false and roundUpSeconds = true. The distance passes withUnit = true. I'm keeping includeDays false on purpose: without a day bucket, hours aren't capped at 23, so 25 hours shows as "25:00:00". The alternative is repairing the old call shape with a thin wrapper, but that would just keep two names for one helper. Participant needs ParticipantState and RaceState, so those enums have to exist with the mapping FINISHED → AFTER. Other callers of the old toTimeUnits name still need a look.

A test should pin down several things. It should check elapsed at 90 seconds, at 25 hours, and at a negative offset, where the result is empty. It should check that the finished time matches, and that BEFORE gives empty text. It should also confirm that getDestination returns the detail sheet for tracked participants and the PIN screen for non-followed ones with a profile.